Two problems with the Flutter share plugin on Android. First, the share methods never answer the Dart side, so an awaited call such as shareToWhatsApp or shareToLine never completes. Callers cannot tell that the share has started or chain anything after it. Second, sharing to LINE cuts off the message when the text or link contains characters like "?" or "#". The full text should arrive in LINE, and every share call should complete once the share is launched.

In onMethodCall, the check* branches call result.success with the install state. The share* branches (shareToFacebook, shareToMessenger, shareToWhatsApp, shareToLine, shareMore) only call their helper and return without touching result, so the Dart future never completes. The fix is to call result.success(null) after each helper, and to update the doc comment so it says share methods answer null once the share has started. I answer null rather than a boolean because the helpers start an activity and do not know whether the user finishes the share. Some helpers may catch their own exceptions, so an error answer would probably not reach here anyway; I still need to check how each helper handles failures. Dart-side wrappers that await these calls might need their return types checked.

For LINE, shareToLine builds "line://msg/text/${text ?: ""} $link" and passes it straight to Uri.parse, which does no encoding. Any "?" or "#" in the message therefore becomes the query or fragment and drops out of the path LINE reads. I wrap the whole "text link" string in Uri.encode before appending it to the fixed prefix. I don't encode only the link, because the text can contain these characters too. A null text still gives an empty string followed by a space. A test should check that a message containing "?", "#", spaces and non-ASCII characters comes through intact in the path, and that every share method completes with null.